The click dispatcher's branches each declare a local int copied from a static constant on the target class. In this file these are MailDetailFragment.DEFAULT_FLAG, SettingActivity.INITIAL_INDEX and WalletMnemonicsVerifyFragment.UNSET_MODE, and none of them is ever read. This dead noise clutters the handlers and makes readers look for a meaning that isn't there. It should be cleaned out with no change in click behaviour.

In OnClickDispatcher, case 5, case 11 and the default branch each assign a static constant from the target class to a local: mailDetailFlag, settingIndex and walletMode. Nothing after that in the branch uses the local. Each branch goes straight on to checkNotNullParameter and then to its real work: toggling the auto-load layout, navigateTo for AboutUsActivity, or addFragment with WalletHomeFragment. So the assignments do nothing. The only thing they could trigger is class initialisation when the constant is read. That seems very unlikely to matter, but if any of those constants is not a compile-time constant, I should check that nothing relies on that side effect.

I am deleting the three locals rather than finding a use for them, because no branch has a place where a flag or index would make sense. The same kind of dead local shows up in ViewClickHandler, UiTask, FileReadyObserver and LiveDataObserver, so I am cleaning those in the same pass to keep things consistent. Once these reads are gone, the constants may have no other users, and that still needs a look. I will not delete them from here. A test should confirm that each dispatcher case still does the same thing as before, and that the default branch still catches any kind that isn't listed.